The home banner stops cycling for good if its first auto-scroll tick fires before the pictures and pager are set up. Also, the slideshow is released when the home screen becomes visible, not when it is hidden. The banner should keep cycling while home is shown and pause while it is hidden.

Right now SlideShowView's auto-scroll task runs on the scheduler thread and goes straight into synchronized (viewPager). If setupViews on the main thread has not built the pager yet, viewPager is still null and synchronizing on it throws. The executor probably drops a periodic task once it throws, so every later tick is lost and the banner never moves. I would rather have the task return early when viewPager is null than schedule later or block. The next tick simply tries again, and the existing timing and synchronization stay as they are. The bannerViews.size() modulo comes after the guard, so it is only reached once the pager exists.

HomeFragment.onHiddenChanged currently calls release() when the fragment becomes visible, which is backwards. It should release when hidden and restart when shown. That means startAutoScroll must become public. I still need to look at whether calling it while a scheduler is already running leaves a second executor behind. A test should build a SlideShowView, wait past the first tick (about a second), and then expect the pager's current item to move past 0, releasing the view afterwards.